The full-screen web video holder and its listener carry a doubled, mistyped name, WebwebVideoView and WebwebVideoViewBrowserListener. It reads like a typo and makes the classes hard to find. They should be named WebVideoView and WebVideoViewBrowserListener. Full-screen playback, the progress overlay and closing full screen must keep working exactly as they do now.

In X5PlayView, showing the engine's custom view builds a WebwebVideoView. It sets playView, videoView and controlView, adds the video and the control layer, and sets videoInfoListener to a WebwebVideoViewBrowserListener that forwards the progress to controlView.showProgress when info is null. The doubled "Webweb" is plainly a slip. It is a pure rename: no behaviour should move. A typealias keeping the old name would leave the bad name alive, so I rename the classes themselves in their file, which moves with them, and then fix every reference.

Besides the imports and constructor calls here, VideoTest imports the class and casts Manager.fullscreenView to it. That cast has to follow, or the test fails to compile. I'd also search the project for any other "Webweb" mentions, in layouts, proguard rules or reflection strings, since a stray one there would only show up at runtime. The existing test should pass unchanged apart from the name. It checks that progress(75) shows "01:15" on the control view and that closing full screen tells the engine. I don't see a need for a new test.